In the short-number branch of the call-setup code in MeetingViewModel, the zero-padded form of a short dialled number sits in a local called `numberCall`. That name reads like a call object, not a number. Rename it so the code says what the value is. Behaviour must not change.

Right now, when the dialled number is 8 characters or fewer, the code left-pads it with '0' to length 8. It stores the result in `numberCall`, compares it against `SystemData.userId`, and throws with `called_local_number` on a match. Otherwise it builds a `P2PSingleCall` from it. The comment above already calls this "the padded form", yet the name `numberCall` sounds like a call and sits right next to `call`. That makes the branch harder to read than it should be.

I'm renaming the local to `paddedNumber` so it matches the comment and what the value is. The padding rule, the check against the local id, and the value dialled all stay the same. The 11-digit branch is untouched, and the variable is local, so nothing else needs changing. If there are tests, they should still show that a short input like "123" dials "00000123" and that a padded input equal to the user id is rejected.